The fragment injector factories still build against the old app.modules.ProvidersModule, which takes an unexplained integer argument (19 here, 7 elsewhere). The providers module has moved to the app.di package, so these factories must be updated to create their components with the relocated module again.

Right now VelreVanAnalysisInjectorFactory imports ProvidersModule from app.modules. It casts the incoming object to VelreVanAnalysisFragment and calls getClass() on it, so a null fragment throws NullPointerException before anything is built. It then returns a VelreVanAnalysisComponentImpl built with new ProvidersModule(19). The module now lives in app.di and is constructed without arguments. The sibling components are already on plain javax.inject.Provider lambdas and ImmutableMap-based factory maps, so the magic number that picked a provider variant no longer means anything.

So I point the import at app.di.ProvidersModule and build it with the no-argument constructor. For this screen the component type I construct is VelreVanAnalysisFragmentInjector, which I still need to confirm matches that class's constructor. I keep the null-fragment check as it is. A test should check that create() on a VelreVanAnalysisFragment returns an injector, and that a null argument still throws NullPointerException before any component is built.